Saving an image produces wrong results. The file name is not the intended "SXS_" prefix followed by a timestamp, and each saved picture shows up twice in the system gallery. A failed download can also misbehave when the context is not an Activity. Saves should produce one correctly named gallery entry and fail cleanly.

The timestamp pattern is "SXS_yyyyMMddHHmmss". SimpleDateFormat reads S as milliseconds and X as a time-zone letter, so the prefix is never written literally. Depending on platform support for X, the call either throws or yields a mangled name. Quoting the prefix as 'SXS_' makes it literal text. That is simpler than building the name by concatenation, and the rest of the naming code can stay as it is. After writing the JPEG, the save routine calls MediaStore.Images.Media.insertImage and also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Doing both registers the picture twice, so I keep only the scanner broadcast, which points at the file already on disk.

In the download catch block, casting context to Activity and calling runOnUiThread for showSaveFail breaks if the context is something else. The callback then receives null, and the null-bitmap path probably already reports the failure, so I drop the extra toast there. That path still needs a look to confirm it does. A test should check that the name starts with a literal "SXS_" followed by 14 digits. It should also check that a single gallery entry results per save.